Sharing a picture to the app opens the transfer screen. If that screen is destroyed and made anew, for example when the phone is turned, the shared items are gone and the new screen has nothing to send. It should then close rather than sit empty. Nothing checks this today, so it could break unnoticed.

The neighbouring tests already drive the share flow. LoginActivity gets an ACTION_SEND intent, and with login permissions granted through SdkLogin it starts TransferActivity. The intent it starts carries the shared items only in a form tied to that first screen, probably a handoff that is used up once. A second TransferActivity built from the same intent therefore has nothing to send. I expect the screen already finishes in that case, so I only need a test that pins it down. I still need to check that it does.

In the test, I build LoginActivity with a share of an image/png stream and take its next started activity. I set up a TransferActivity from that intent and assert it is not finishing, which proves the first screen really had items. Then I pause, stop and destroy it, and create a fresh TransferActivity from the same started intent, asserting that it is finishing. I build it anew instead of calling Robolectric's recreate, because recreate may carry saved state over and hide the case. Holding the first screen in an ActivityController makes the lifecycle steps explicit, so the test needs that import.